The remote-control screens each use a different name for the same helpers. The ad request builder goes by attachAndCreateBuilder, newBuilder, newRequestBuilder, e and so on, and ToastHelper is imported from several packages. Every screen should use one consistent set of names so the helpers can be maintained in a single place.

In remfrag11 the banner setup builds its request through AdRequestFactory.attachAndCreateBuilder(adContainer, adView). ToastHelper is imported from common. Sibling screens use other names for the same call, such as newBuilder, newRequestBuilder and e. They also pull ToastHelper from a2, helpers or common, with share-text methods like setTypeAndBuild, prepareShare and c. The project is converging on AdRequestFactory.createBuilder and util.ToastHelper with withType, so I switch this file to match. A local wrapper or alias would only keep the scatter alive. The arguments and the way the builder is wrapped into an AdRequest stay the same, so ad behaviour should not change.

This file only needs the import and the factory call changed. The other screens change in the same pass, and I still need to check that nothing else uses the old ToastHelper packages. A build that compiles every screen is the real test. A quick check that the banner still loads and the share text still reads Share_Text, a newline, then the link would cover behaviour.